The activities and adapters still cast every findViewById result explicitly, as in (ImageView) findViewById(...). These casts are redundant now that the lookup is generic, and lint flags them. I want them gone across the app so the view-binding code is shorter and the warnings stop piling up.

In GoodList, the background ImageView, the GridView for g_list_goods, the llmain LinearLayout and the g_adView AdView are all fetched with explicit casts. With a generic findViewById that returns the declared type, these casts do nothing, and the IDE marks them as redundant. I'll drop the casts and let the assignment target's type drive inference. Runtime behaviour stays identical. A wrong view type would still fail with a ClassCastException at the assignment, just as the cast fails now. That is probably the only edge case, and the removal doesn't change it.

The same pattern appears in MainActivity, Good_store, Find, ViewGood and the Cat_item adapter, including rowView.findViewById and this.findViewById. I'll clean those in the same pass rather than leave a mix of styles, and other files probably need a look too. Inference needs a typed target, so any call site whose result is used inline without assignment should keep its cast. No new test is needed. A clean compile plus launching each screen confirms nothing regressed.